Rows in the Weixin subscription list sometimes show the wrong picture after scrolling. When a recycled row is rebound to an item with no image URL, a late image load meant for the row's previous item can still land on it. That row should keep its default placeholder. The same mistake exists in several other list and grid adapters.

In WeixinDyAdapter's getView, both the list icon and the content icon are first reset to a default drawable. Then, only if the item has a non-empty image URL, the view's tag is set to a key made of the URL plus the position, and asyncLoader is started. The load callback probably applies the bitmap only when the view's tag still equals its key. On the path with no URL the tag is never touched. A recycled view keeps the key from its last binding, so a pending load for that old key still matches and overwrites the placeholder. The existing comment in the content branch already describes this flaw.

The fix is to clear the tag right after the placeholder is set, before the URL check. With the tag cleared, an empty URL leaves a null tag that no key matches. I'm not adding an else branch because one reset covers both paths. I'll update the comment to match. The other adapters use the same reset-then-maybe-tag pattern, so they get the same one-line reset.

A test should bind a view with a URL, rebind it to an item without one, then fire the old callback and check that the placeholder stays.